When a scripted "wait" runs while the app is not busy, the app's real-time timers (Compose delays) and its main looper's clock move in one large jump, one after the other. A phone moves both together. Long waits should advance both clocks side by side, so countdowns and undo windows behave as on a device.

Right now the non-busy "wait" branch calls ChiefAtHand.wait(rule, ms) for the whole duration. Then it calls shadowOf(Looper.getMainLooper()).idleFor for the same whole duration. So one clock runs ahead by the full amount before the other moves at all. Anything that depends on both can see an inconsistent state. An example is a held publish's countdown driven by Compose delays that posts to the looper, or an undo window. Work queued on the looper by a delay firing early in the wait only runs after the entire real-time wait has passed.

I'll split the wait into slices of at most 500 ms. I build the slices with generateSequence, counting down by 500 while the value is above zero, and use minOf(it, 500) for each step. Each slice advances ChiefAtHand.wait and then idleFor by the same amount, so the two clocks never drift apart by more than one slice. The sum of the steps still equals the requested duration, because the last step is the remainder. A wait of zero produces no steps at all, whereas the current code still calls ChiefAtHand.wait and idleFor with zero. The busy path keeps its plain Thread.sleep.

A test should wait past a timer that posts looper work partway through, and check that the work has run by the end. It should also check that a wait that is not a multiple of 500 still totals the full duration.